The change-email response handler still posts its results through an event dispatcher with an unclear name, while the other API handlers are moving to the greenrobot EventBus default instance. Its results also go out as ChangeEmailEvent, the same type the other change-email handler posts after it stores the new address. Subscribers waiting on this request therefore miss its results or confuse them with that other flow. This handler's results should reach their listeners on the shared EventBus as a request-code result, keeping every status and error mapping exactly as it is.

Today ChangeEmailResponseHandler posts every outcome as a ChangeEmailEvent through `a.a.a.c.a().d(...)`, a dispatcher whose name says nothing about what it is. On failure it maps status codes: 408 and 504 give ERROR_NO_TIMEOUT, 500 gives ERROR_SERVER, and 404, 502, 503 and anything else give ERROR_NETWORK. On success it treats a null body, "[]" or "{}" as ERROR_SERVER. Otherwise it parses a JSONObject and posts "0" or the `error` string. A JSONException also ends in ERROR_SERVER.

The sibling handlers are switching to `de.greenrobot.event.EventBus.getDefault().post(...)`. ChangeEmailHandler, ForgotPasswordHandler, PointCardsResponseHandler and FileDownloadResponseHandler all make this move. If this handler stays on the old dispatcher, whoever subscribes on the EventBus never hears from it. The event type is the second problem. ChangeEmailHandler also posts ChangeEmailEvent, and it calls `owner.app.setUserEmail(email)` before posting "0". This handler does no such store. Two different flows sharing one event type means a subscriber for the real email change could react to this reply and assume the address was updated. Posting a RequestCodeEvent instead probably fits what this request does and who waits for it. I still need to check which screens subscribe to RequestCodeEvent and confirm its constructor takes a single code string, as these calls expect.

I will write the EventBus call fully qualified at each post site and not add an import. FileDownloadResponseHandler uses the same style, and it keeps the edit to a one-for-one swap at each call. Importing EventBus as ChangeEmailHandler does would read a little cleaner. But the import block here only needs the event type swapped, and a later tidy-up can fold the qualified names into an import. A shared helper to post error codes would cut the repetition, but it would also change structure across many handlers at once. I would rather not mix that with a transport and type change.

The edge cases must stay exactly as they are. The 404, 502 and 503 branches are the same as the final else, and they stay. The comment on the success path notes that `optString` returns "" for a missing `error` key, so such a reply posts a code of "" and not "0". I am not changing that here. A body that is valid JSON but not an object throws and ends in ERROR_SERVER. A null body is caught by the first check before parsing.

Within this file, the class comment must name RequestCodeEvent. Any subscriber that listened for ChangeEmailEvent only to catch this handler's replies has to move to RequestCodeEvent on the EventBus. I should also check that nothing still registers with the old dispatcher, expecting this handler's events.

A test should register an EventBus subscriber for RequestCodeEvent and feed the handler each case. It should check 408 and 504 give ERROR_NO_TIMEOUT, 500 gives ERROR_SERVER, and 404, 502, 503 and an arbitrary code like 0 give ERROR_NETWORK. It should check that "[]", "{}" and null give ERROR_SERVER, that an `error` of "0" gives "0", that another error string passes through unchanged, that a missing key gives "", and that malformed JSON gives ERROR_SERVER. It should also assert that no ChangeEmailEvent is posted, so the two change-email flows stay apart.